The comment layer for a product video is hard to read. Several callbacks and helpers take vague parameter names such as a bare index, a bare action code, a one-letter string, and a generic "data" name for a page of comments. The progress-bar hook also casts the root activity even though the layer's activity type probably already fits. Anyone changing how comments load, display or post has to decode these names first. I want the same behaviour with names that say what each value is and no needless cast.

Right now the layer builds a BaseDataAdapter of VideoComment whose getView takes an int called i and passes it to getItem. The editor action listener on contentEdit compares an int also called i against EditorInfo.IME_ACTION_SEND. submitComment takes a String s and forwards it to postVideoCommentItem with the videoId. The page callback's onSuccess and the fillData helper both call their Page<VideoComment> parameter data, and fillData hands data.getList() to the adapter. In the post callback, handleProgressBar returns getRootActivity() cast to ProgressDisplay.

None of this is wrong in behaviour. The problem is that the same short name i means an adapter position in one place and an IME action id in another, s says nothing about being the typed comment, and data hides that it is a paged result rather than a list. The cast suggests the root activity might not be a ProgressDisplay, which is misleading if the layer is typed on HomeActivity and that class probably implements ProgressDisplay.

So I rename by meaning: position in getView, following the usual adapter convention; actionId in onEditorAction, following the framework's own name for that argument; content in submitComment; and page in both onSuccess and fillData, so the parameter makes clear why getList() is called on it. I drop the cast and return getRootActivity() directly. I don't extract these anonymous classes or restructure the login check, because the goal is readability with zero behaviour change, and a larger refactor would be harder to review. The existing comments about the Send action, returning false, and the logged-in check stay as they are.

The one thing that can break is the cast removal. It compiles only if getRootActivity() returns a type assignable to ProgressDisplay. The layer extends BindingChildLayer<HomeActivity, ...>, so getRootActivity probably returns HomeActivity, but I still need to confirm that HomeActivity implements ProgressDisplay. If it does not, the cast has to stay. The renames are all local parameters, so no other code refers to them and nothing elsewhere needs editing. The anonymous overrides keep their signatures apart from parameter names, and Java does not care about those names.

For verification, the project has to build cleanly. Then behaviour should match what it was before. Comments load into the list, reusing convertView when one exists. Pressing Send in contentEdit hides the keyboard and submits the typed text, and other editor actions do nothing. With no current user, AuthorizeActivity opens with request code 242. A successful post shows the snackbar, and the progress bar still shows on the root activity while the post is in flight.